The submit-media delegate configures its error handling with bare numbers for the network and API error policies: network policy 1 with a count of 1, and API policy 0. Anyone reading the code has to look up the error handler to learn what those numbers mean, and they could silently drift out of sync with it. The policy setup should read clearly and name the intended behavior. Runtime behavior must stay exactly the same.

In SubmitMediaItemDelegate there are two reactive chains, one observable and one single. Each composes presenter!!.getScreenComponent()!!.errorHandler.builder() with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0), then finishes with createPolicy() or createPolicySingle(). The integers are opaque. From how they are used, 1 probably means "try again" and 0 probably means "show the API error message". The second 1 looks like a retry count. I still need to check ErrorHandler to confirm that named constants NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE exist and hold exactly 1 and 0. If they don't, this is no longer a pure readability change, because behavior would shift.

I'll import ErrorHandler from co.galtefen.alsma.presentation.error and replace the policy arguments in both chains. I'm leaving the second argument of setNetworkErrorPolicy as a literal 1. It reads as a count, not a policy kind, and I know of no named constant for it. The surrounding progress handling and subscribers stay as they are. Nothing else needs to change, though other delegates probably use the same magic numbers and could be cleaned up the same way later. Since behavior should be identical, a test would mainly pin down that the constants keep their values of 1 and 0. A retry-on-network-error test through the delegate would also confirm that a single retry still happens.